The image loading task currently writes its diagnostics through `AppLog.d`. The project's logging is moving to one tagged-logging entry point. The path being decoded and the out-of-memory flag should go through that entry point, so this task's logs match the rest of the app and can be filtered and controlled in one place.

Right now `ImageLoadTask` makes two debug calls to `AppLog.d` with `LOG_TAG`. One in `doInBackground` records the incoming `imagePath`. The other runs after the progress dialog is cleared, only when a listener exists, and records the `outOfMemory` flag before `onImageLoaded` is called. The behaviour is fine. The problem is consistency: other code is moving to `AppLog.logWithTag`, and this class still uses the older method. I'll swap both calls to `logWithTag` with the same tag and message text. That keeps the output content identical and leaves the null-path, missing-file and out-of-memory handling alone.

I won't restructure the messages or add new log points. The goal is just to use the shared tagged method. Other callers of `AppLog.d` across the project probably need the same switch. I should also check whether `logWithTag` keeps `d`'s level and any release-build gating. There's little to test here beyond confirming that the listener still receives the same `position`, bitmap and `outOfMemory` values.